Several detail pages read the fragment's binding under the name `_binding`. Today that name exists only as a private extension declared in the team line-up tab's file, so every other page that wants it would need its own copy. The name should be available to every BaseFragment subclass from one place.

Right now `_binding` on a BaseFragment exists only as a private extension property at the top of the SoccerDatabaseDetailTeamLineUpFragment file, defined as `getBinding()` and typed ViewDataBinding. Because it is private to that file, other detail pages that read `_binding` cannot see it. Their choice is to copy the same extension into each file or to call `getBinding()` directly, and copies would drift apart. I am moving it into BaseFragment as a public read-only property with a getter that calls `getBinding()` each time. That way it never caches a stale binding across view recreation and behaves exactly like the extension did.

Keeping it as a shared top-level extension would also work. A member is simpler to find, though, and subclasses get it without an import. The line-up fragment has to drop its private extension and the ViewDataBinding import that only it used. If both stayed, the member would take precedence over the extension, so the extension would do nothing. A test should confirm that `_binding` returns the same object as `getBinding()`.